The keypad code still refers to the old highlight drawable class in the game UI package. That class is being replaced by a shared color-cell drawable in the common UI package. KeypadDrawableTask has to work with the new type so the keypad keeps compiling and color buttons keep drawing their centered highlights.

KeypadDrawableTask is a Runnable that sets a centered highlight drawable on a KeypadImageButton. Today it imports HighlightDrawable from com.app.game.ui, and both its public drawable field and its constructor parameter use that type. The drawable is moving to com.app.ui.ColorCellDrawable. KeypadController is switching at the same time: it casts button drawables to ColorCellDrawable and calls render instead of applyBounds. If this task kept the old type, callers building it from the new drawable would probably stop compiling.

The task only stores and places the drawable. It never calls applyBounds or render itself, so swapping the import, the field type and the parameter type is enough. Keeping an adapter for the old type would only keep two drawable classes alive. Any code that reads the public drawable field, or builds this task, still needs a look to confirm it passes ColorCellDrawable. A test should check that running the task puts the given ColorCellDrawable on the button, and that kind and button are stored unchanged.